The image downloader tests repeat the same reflection code to reach the downloader's private request queue: once in the duplicate-failure test and again in the teardown that stops the old singleton. I'd like that access pulled into one place so the tests read clearly, and so a rename of the field only needs fixing once. No test behaviour should change.

Right now two spots in ImageDownloaderTest each look up the "mQueue" field on ImageDownloader, call setAccessible, and cast the result to ImageRequestQueue. The failure test does this once before its loop and uses it twice to add DownloadRequests. The cleanup code does it again on the old instance it reads from the singleton field so it can call stop(). The logic is identical; only the target object differs, the live getInstance() in one case and the captured old instance in the other.

I'll add a small private static helper on the test class that takes an ImageDownloader and returns its ImageRequestQueue, declared throws Exception to match the reflection calls. Both sites will call it. In the loop it now looks up the field each time instead of once, which costs almost nothing in a test. The cleanup keeps its null check on the old instance before using the helper, so a missing singleton is still skipped. The assertions stay as they are: two failures, one hit on /missing.png.